The callable that runs a Room query and returns the first column of the first row as an Integer is hard to read and maintain. It uses unclear names for the database, the query, the query helper and the exception it throws, so its behaviour can't be checked against the Room API. The class, and the DAO and query classes that go with it, should use the standard Room types and calls by name. Behaviour must stay exactly the same.

FirstIntegerQuery.call takes the database from its PushInfoDao, opens a transaction and runs the query through a helper. It reads column 0 of the first row. An empty result or a NULL there leaves num null, and then it throws with the message "Query returned empty result set: " followed by the query's SQL. The transaction is marked successful only when a value was read. The cursor is closed and the transaction ended in finally blocks. All of this is hidden behind names like Y_2, f0_2, M_2.E, c(), m(), f() and a_2, whose meaning is unclear at a glance.

I'll switch to RoomDatabase, RoomSQLiteQuery, DBUtil.query, beginTransaction, setTransactionSuccessful, endTransaction, getSql and EmptyResultSetException. I'll keep the control flow and the try/finally nesting as they are. I could wrap the names in local helpers instead, but that only adds another layer. Using Room's own API means the code reads like a normal generated DAO. DBUtil.query takes a third flag, and I pass false. The old two-argument helper probably had the same default, so I'll confirm that before relying on it.

The DAO field changes from __db to database, so PushInfoDao has to expose a RoomDatabase under that name. PushInfoQuery, ScalarQueryCallable and GalleryInfoDao get the same treatment. Any other callers that build these callables with the old query type still need a look. A test should pin three things. A stored integer is returned and the transaction is committed. An empty result or a NULL in column 0 throws EmptyResultSetException with the SQL in its message, and the transaction is not marked successful. The cursor is closed in every case.